The crash-assist screens build their text and state through inconsistent call styles. Marketing-copy lookups go through a free helper that takes the marketing manager as an argument. The settings service exposes the crash-assist enabled flag as a function call, even though it is just a stream. PNC viewmodels pass named arguments that no longer match the lookup's parameter names. Callers should read this state and copy in the same idiomatic way everywhere. Which marketing text appears, its fallback strings and the disabled-by-default behaviour must all stay the same.

Today CrashAssistanceViewModel derives isCrashAssistEnabled from crashAssistSettingsService.isCrashAssistEnabled(), a function call that returns a flow. It then feeds that into stateIn on viewModelScope with SharingStarted.Eagerly and an initial false. Its texts (cardTitle, enabledDesc, disabledDesc, protectedText, caDisabledText, goToSettingsText, learnMoreText) each come from resolveText(marketingMaterialsManager, key, resId). The lookup API is probably moving to an extension on the manager, and the settings service is probably exposing the enabled flag as a property. So this viewmodel has to follow both changes.

I'll call marketingMaterialsManager.resolveText(key, resId) and read isCrashAssistEnabled as a property. Keys and string resources stay exactly as they are, so the resolved copy doesn't change. The StateFlow keeps its eager start and false initial value, so the screen still starts in the disabled state. I'm keeping the arguments positional, because the parameter is being renamed to localTextRes. Any leftover named defaultTextResId call would fail to compile. PNCVerificationViewModel uses named arguments, so it switches to localTextRes. It also moves to a stripNonDigits extension on the string. PNCInfoDialogViewModel and CrashAssistanceComposeFragment need the same receiver-style and property updates. I still need to check other callers of the old free helper and of the function-form getter.

Behaviour shouldn't change. Tests should check three things. Each text resolves to the marketing value for its key when one is present and to the string resource otherwise. isCrashAssistEnabled reads false before the service emits. It then tracks the service's emissions.